The ad loader has two entry points that load an interstitial and show it: the regular one and the back-press one. Each carries its own near-identical copy of the load, loading-dialog and failure handling. Any fix to one copy must be made by hand in the other, and they can quietly drift apart. I want one shared load-and-show path for both. Each entry point must keep its own behaviour: its own ad field, its own show callback and holder, and its own no-op dialog callback. A failed load must still close the dialog and dismiss the caller's callback.

Both methods in AdLoader do the same work. Each creates a LoadingDialog, shows it and calls e.d.b.c.a.a0.a.a with config().interstitialId. On failure they share onLoadFailed, which dismisses the dialog if it is showing and calls onAdDismissed on a non-null callback. They differ only in four places. The regular path stores the ad in interstitialAd, wraps an InterstitialHolder in a FullScreenAdCallback and gives the dialog NoOpAdCallbackA. The back-press path stores it in startInterstitialAd, wraps a StartHolder in an InterstitialShowCallback and uses NoOpAdCallbackB. Everything else is duplicated.

I plan to keep both public methods and their early-return guards as they are. Each will delegate to one private load(activity, start, callback) method, where a boolean selects the variant. I could pass the holder and ad-callback in from each caller, but then the success branch would still need to know which field to assign. Two cases do not justify a strategy object, so a flag is simpler. The failure handling is short and used only here, so I fold it into the anonymous error callback and drop onLoadFailed.

One behavioural shift needs care. The holders are now built inside the success callback rather than before the dialog appears. Because the code sits in an anonymous class, I have to pass AdLoader.this instead of this. If either holder's constructor has side effects, the timing change could matter, so the StartHolder and InterstitialHolder constructors still need a look. On a failed load no holder is ever created, which seems correct. A null callback is still guarded on failure. On success it goes to the holder as before. I assume the holders or show callbacks still dismiss the dialog on success, but I should confirm that path still reaches loadingDialog.

A test should run both entry points through a failing load and check three things: the dialog closes, onAdDismissed fires exactly once, and neither ad field is set. On a successful load, it should check that the regular path fills only interstitialAd with a FullScreenAdCallback attached. The back-press path should fill only startInterstitialAd with an InterstitialShowCallback. Each dialog should get its matching no-op callback, and c(activity) should be called once on the loaded ad.